On the order confirmation flow, a user can go from the coupon list to the add-card screen and tap "scan" to read a point card's code with the camera. Scanning should do the real work: the card code is read from the scanned link, the card is looked up, and its remaining balance pays part of the order. An unknown card should be refused with the usual "card can't be used" toast and leave the price alone. A known card with 30 yuan left should take the voucher's place, so a 90 yuan order shows 60.

The existing tests for this screen only cover ticking coupons on the coupon list: `payWith` opens the coupon screen from `case_notify_activity`, taps named coupons, goes back and reads the number on `pay_button`. Nothing exercises the scan path. That path runs from the add-card screen (`rl_add_card` on the coupon list, then `scan_layout`) out to the camera and back through three activity results before the confirm screen asks for a new price. If any step drops the scanned code, the user sees no change. I still need to check the add-card screen to see how it reads the scanner's result, pulls the code from the link, and hands a card back to the coupon list.

I'll wire the scanned code through the same result chain the manual add-card path probably uses, rather than inventing a separate route to the confirm screen. The coupon list stays the single place that decides what is applied. The scanner hands back a link, `http://card.example/scan?fcode=...`, so the code has to be taken from the `fcode` parameter, not the whole string. The helper I'm writing assumes the scanner result arrives with result code 4096 and the extra `:scan`. I must confirm that matches what the add-card screen actually expects. If it doesn't, the test would pass against the wrong contract.

Two edge cases matter. An unknown code (`PC99999999`) must produce the `request_fail_card_useless` toast and leave the pay button at 75, the same as before the scan. A valid card (`PC17000101`, 30 yuan left) replaces the voucher rather than stacking on it, so the price becomes 90 minus 30. The test drives this like a user: seats, confirm, then open coupons, add card and scan. It feeds each screen's result code and intent up to its parent with `receiveResult`, waits a second for the price request, and parses the digits on `pay_button`. Checking both cards on the same order also confirms that a refused card leaves no state behind to affect the next scan.